The calendar fetch response no longer exposes its entries as a flat list; the entries now sit in a `dates` collection inside the response's `data`. The success path in the calendar presenter still reads the size of `data` directly, so that log line no longer fits the response shape. It should report how many dates came back.

Separately, the Java Rx callback classes that sit next to the presenters need a plain static way to call each Kotlin callback with its value. Without it, the reactive chains in the calendar presenter's start flow cannot be wired the same way as in the other presenters.

Right now the calendar sync subscriber calls `getAction.onNext(Unit)` and then, when Timber has trees planted, logs the success with `data.data.size`. The calendar response model probably changed elsewhere so that `data.data` is an object holding a `dates` list rather than a list itself. If so, the old expression either fails to compile or measures the wrong thing. The fix is to log `data.data.dates.size`. The `getAction` emission and the error branch stay as they are. I still need to check where else the calendar response is read, because any consumer that treats `data` as a list has to follow the same shape.

The second need comes from the Java lambda classes placed beside this presenter. They hold a Kotlin function value and must invoke it from a static context. Java could call `Function1.invoke` on the held value directly. However, the other presenters (wisdom detail, paywall, onboarding) are getting a companion object of `@JvmStatic` entry points, one per callback. Doing the same here keeps every call site uniform.

`@JvmStatic` matters because it lets Java call these as static methods on the presenter class instead of going through `Companion`. The entries follow the Rx interface each callback implements:
- Function callbacks get `map…` entries that take `(Any?) -> Any?` and return `Any?`.
- Consumer callbacks get `accept…` entries that take `(Any?) -> Unit`.
- The single predicate gets a `test…` entry that returns `Boolean`.

The trailing numbers run 0 through 18 and probably index the callbacks in the start flow. Before relying on that, I need to confirm each Java class calls the entry whose kind matches its interface. A consumer routed through a map entry would still compile, but it would hide a mismatch.

Values are typed `Any?`, so nulls and any payload pass straight through. Casting back to concrete types stays the job of the held function.

A test should check two things. First, the success log reports the number of dates in the response. Second, each bridge forwards its argument unchanged to the held function and returns that function's result. The result matters most for the map entries and for the predicate's `true` and `false` cases.